This callback and its neighbours refer to the Kotlin runtime through short, unclear names such as `y_2`, `l_2`, `o_2` and `q_2`, and a method called `Y`. That makes them hard to read. They should use the standard Kotlin types so readers and callers can recognise what they are.

Today `NoOpStringCallback` extends `q_2`, implements `l_2`, and overrides a one-argument method `Y`. That method casts its argument to `String` and passes it to `accept`. It then returns `y_2.a`. `accept` only calls `o_2.g(it, "it")`, which is a non-null check on the parameter. Read that way, these names stand for the lambda base class, the one-argument function interface, the unit value and the parameter null check. I want to name them `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The other files in this sweep move to the same `kotlin.*` names. Keeping the short forms here would leave two spellings for one type.

The override has to become `invoke`, because a method still called `Y` would not implement `Function1`. Behaviour should stay the same. A null argument is still rejected with the name "it", a non-String argument still fails the cast, and the result is still the unit value. A test should check that `INSTANCE` is a `Function1` and that invoking it with a string returns `Unit.INSTANCE`. It should also check that invoking it with null throws.